Player variables such as a player's money (`dinero`) do not survive. Whatever a player has earned is gone after logging out and back in. It is also lost on respawning after death or being recreated on a dimension return, because the new player object starts from defaults. After a respawn the client is not told the current values either. Money should persist across log-out and death. State tied to what the body was doing (volume, camera, sitting, hiding) should carry over on a non-death recreation but reset on death. The client must see the correct values after respawning.

Right now `PlayerVariablesProvider` implements only `ICapabilityProvider`. It attaches a `PlayerVariables` instance to every `Player` and hands it out through `getCapability`. Nothing ever writes that instance into the player's NBT, so when the player is saved and loaded, Forge has nothing to restore and the capability comes back with defaults. There is also no handler for `PlayerEvent.Clone`. When the server builds a new `ServerPlayer` after death or on the way back from the End, a fresh capability gets attached and the old values are dropped. The only sync to the client happens in the logged-in handler, so even a correct value on the server would not reach the client after a respawn.

For persistence I'll make the provider implement `ICapabilitySerializable<Tag>`. Its `serializeNBT` and `deserializeNBT` will delegate to the provider's `playerVariables` through `writeNBT` and `readNBT`. Those methods probably already exist for the sync message, so reusing them keeps one NBT layout for both disk and network. The alternative would be to copy fields by hand into the player's persistent data. That would mean a second, parallel format, and the capability already carries its own serialization hook.

For cloning, a `PlayerEvent.Clone` handler copies values from the original capability to the new one. Capabilities on the dead original are probably invalidated, so I call `event.getOriginal().revive()` first to be able to read them. Without that, the `orElse(new PlayerVariables())` fallback would silently return zeros. The policy question is which fields survive death. `dinero` always carries over. `volumen`, `camara`, `sentado` and `escondido` describe what the old body was doing, so they copy only when `isWasDeath()` is false. On death they reset: carrying over `camara`, `sentado` or `escondido` would leave a respawned player stuck in a camera view, seated, or hidden. A `PlayerRespawnEvent` handler then calls `syncPlayerVariables` on the server side, so the client's copy matches after the clone.

A test should pin down three things. First, values written to the player's NBT and read into a fresh `ServerPlayer` keep `dinero` and `camara`. Second, respawning through the player list after death keeps `dinero` but clears `camara`. Third, the local client player sees the kept `dinero` afterwards, which proves the respawn sync reached it. Whether any other field, added later, should survive death will need the same decision in the clone handler.